When `ribbon.rule.weight=true` is set, the auto-configured `DiscoveryEnabledRule` should be the weight-aware rule. Today the test only checks which servers the rule picks, so a wrong rule type could pass. The test should confirm the rule type as well.

The test theWeightRuleChoosesByWeightAmongTheMatchingServers starts the context with weight enabled and a metadata zone of "a", gets the DiscoveryEnabledRule bean, and calls choose ten times. The candidates are a zone-a server with weight 0, a zone-a server with weight 3, and a zone-b server with weight 9. With only one zone-a server carrying positive weight, a metadata-only rule could still pick the same server most of the time. So the test may pass even when weight support is not wired in.

I add one assertion that the bean is an instance of WeightAwareRule, plus the import for it. This checks the rule type directly and does not depend on chance. I leave the behavioural loop alone so it still covers the zone filtering together with the weighting. The assertion assumes WeightAwareRule is a DiscoveryEnabledRule, which is probably true. I still need to confirm the auto-configuration returns that type when both properties are set.